The Parse callbacks that load a single object, such as backend info, the customer or a card template, get back a plain ParseObject, so each presenter casts it by hand to the expected subclass. A wrong class registration or query name only fails at runtime as a ClassCastException. The callback should take the expected type directly, so mismatches show up at compile time and the casts go away.

Today LoginPresenter builds a ParseQuery<ParseObject> for "BackendInfo" and passes a raw SessionAwareGetCallback to getFirstInBackground. Its getDone receives a ParseObject and casts it to BackendInfo before calling handleBackendInfo. A comment even notes that the cast depends on the fetched object being a BackendInfo. CardPresenter and StoreRewardPresenter follow the same pattern for Customer and CardTemplate. The cause is that SessionAwareGetCallback is not generic, so the type information the query carries is lost at the callback boundary.

I'll make SessionAwareGetCallback take a type parameter and have getDone receive T. Each call site then declares its query as ParseQuery<BackendInfo> or ParseQuery<Customer> and passes SessionAwareGetCallback<BackendInfo> or <Customer>. The casts disappear, and so does the ParseObject import where nothing else uses it. Keeping the raw type and putting an instanceof check in each getDone would only move the runtime failure elsewhere. The generic still relies on subclass registration in the end, so that needs a look. Any other users of SessionAwareGetCallback in the project have to be updated too. A test should confirm that handleBackendInfo still gets null with the exception on failure, and gets the typed object on success.